The sign-in flow's screens exist, but nothing moves the user between them. The app cannot open the first sign-in screen, the e-mail/social sign-in screen (pre-filled or in register mode), forgotten and reset password, the terms page, profile completion, choosing and confirming a party, the closing prize screen, or editing the profile and changing the password. Each screen should be able to ask for the next step in one consistent way. Back from the very first sign-in screen should leave the app rather than reveal an empty screen.

The navigator already has a login region, but it is empty, so presenters such as the new LoginHomePresenter have nothing to call when a sign-in succeeds. They need uiNavigator.navigateToCompleteProfile() at least. I'll fill the region with one method per destination. Most go through the existing showFragment helper, so they behave like the other regions' screens, which probably means they go onto the back stack. Fragments that take arguments, such as the reset email or the chosen Party, get built through their generated builders. The terms page opens in a Chrome tab via chromeTabService, using the login_terms_url string.

The landing screen is the exception. It is the root of the flow, and back from it should leave. So I'll replace the content of fl_content directly in a plain transaction with no back-stack entry, and not use showFragment. Routing it through showFragment would probably leave an empty container one back-press away.

A few things need care. The builder used for the login home screen is SignInFragmentArgs, while the component injects LoginHomeFragment. That pairing is unclear, so I need to check that the builder really produces the injected fragment. The method that moves on from the party step shows PrizeFragment, which is the end of sign-in. Its name says parties, so a doc comment should explain where it actually goes. Each new fragment also needs an inject entry in FragmentComponent. A test should check two things. First, the landing screen ends up with no back-stack entry, so back finishes the activity. Second, each other method puts the expected fragment, with its arguments, into fl_content.